Several test classes each reach into the stub server's private state with their own copy of the same reflection code. LoginTest does it to read the SMS code for a mobile, DetailTest does it to add comments, and MainTestBase has its own helper. The copies should be collapsed into one shared way of reading a stub-server field, so the tests stay short and consistent.

At the moment LoginTest's smsCode reads StubServer's static "shop" field through reflection, then the "sms" map on that object. It casts the entry for the mobile to Object[] and returns element 0. DetailTest's moreComments repeats the same steps for "comments". MainTestBase already has a package-private generic server(String) helper, but it sits in a subclass, so LoginTest, which extends AppTestBase directly, can't use it. I'll move that helper up into AppTestBase as a protected static generic method. It keeps the unchecked cast that returns the field's value as T. Then I'll delete the MainTestBase copy and its Field import.

In LoginTest, smsCode becomes a single expression. Java can't infer T from a method call that is immediately dereferenced, so I'll write an explicit type witness, AppTestBase.<Map<?, ?>>server("sms"). After that, the Field and StubServer imports in LoginTest are unused and should go. DetailTest can call server("comments") assigned straight to a List<JsonObject>. I'll also drop its comment's cross-reference to LoginTest, since the shared helper makes it pointless. The behaviour doesn't change, so the existing login and detail tests passing is the check.